The JSON reader in TextBuffer relies on helper calls with opaque names (ez2.S, ez2.C, ez2.I, xf.i) for checking a leading byte-order mark, testing for whitespace, reading the char at the cursor, and validating the radix before parsing a \u escape. Nobody reading parseJson, skipWhitespace, parseString or parseValue can tell what these calls do without digging elsewhere. The parser should call clearly named standard string and character utilities instead, with identical parsing behaviour. This keeps the code reviewable and consistent with the renaming going on across the project.

Right now TextBuffer's JSON mode uses the cursor field end and a handful of unclear helpers. In parseJson, ez2.S(text, (char) 65279) decides whether the text begins with U+FEFF, and if so the cursor moves past one char. In skipWhitespace, ez2.C(" \t\r\n", c) tests whether the current char is one of those four. In parseString and parseValue, ez2.I(text, this.end) returns a nullable Character for the cursor position, and that null is how running past the end is noticed before the "Failed requirement." path. Before Integer.parseInt(substring, 16), xf.i(16) is called, which looks like a radix check.

Nothing here is broken behaviourally. The trouble is that these names hide intent. The doc comment on parseJson even has to say "When ez2.S reports U+FEFF", which documents an opaque call rather than the actual rule. Other files are going through the same cleanup: MenuActionHandler, for example, now uses Composer.changed, shouldExecute and skipToGroupEnd.

The helpers match Kotlin stdlib functions, so I'll call those directly rather than writing local wrappers. StringsKt.startsWith(text, char, false) covers the BOM check, StringsKt.contains(" \t\r\n", char, false) covers the whitespace test, and StringsKt.getOrNull(text, index) covers the nullable char read. CharsKt.checkRadix(16) is the radix validation. That means importing kotlin.text.CharsKt and kotlin.text.StringsKt. Writing plain Java checks, like charAt with a bounds test, would also work. But getOrNull keeps the existing null-based flow at every call site: opening quote, escape char, colon separator, the peek for the close char, the comma, and the final closing char. Keeping that flow means the control structure stays exactly as it is. The ignoreCase argument must be false, so matching stays exact.

For edge cases: an empty string must not trigger the BOM skip. A cursor at text.length() must make getOrNull return null, so the failed-requirement branch runs instead of an exception. The same applies to a string that ends right after a backslash. getOrNull should also return null for negative indices, though end only moves forward from 0. I still need to confirm that ez2.I had those exact bounds semantics and that ez2.C wasn't case-insensitive. Whitespace chars have no case, so the flag can't change the result. The parseJson doc comment should now describe the real condition.

Tests should cover the following. JSON with and without a leading U+FEFF should parse to the same ParsedDocument. Leading whitespace made of spaces, tabs, CR and LF should be skipped. Truncated input should take the failure path instead of throwing: a missing closing quote, a missing colon, a missing comma, and a missing closing bracket. A \u escape with four hex digits should decode to the right char.